AddAppViewModel cannot be supplied through Hilt today. It has an injectable constructor that takes an AddedAppRepository, but screens that ask Hilt for it do not get an instance. The screen should obtain it through Hilt's ViewModel support, as the project's other ViewModels are meant to.

AddAppViewModel extends ViewModel, and its constructor carries @Inject and takes an AddedAppRepository. That makes the constructor injectable, but Hilt's ViewModel factory only builds classes it has registered as ViewModels. So hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably fails at runtime, because the default factory cannot pass the repository in. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. That is Hilt's standard route, and I prefer it to writing a ViewModelProvider.Factory by hand for each screen.

AppListViewModel, FavoritesViewModel, SplashViewModel and MainViewModel are getting the same annotation in this change, so the whole set moves together. The constructor and the flow logic in this class stay as they are. I still need to check that the host activity or fragment is @AndroidEntryPoint, that the application class uses @HiltAndroidApp, and that AddedAppRepository has a binding. A test should confirm the screen gets an AddAppViewModel with its repository injected.